The lack-paper solution screen is out of step with its layout. The layout now exposes a description, four numbered step lines and a video label. The activity still writes to the older message, title, subtitle, hint, action and play-icon views. The screen should fill the description and the four steps with the per-model texts, and show the video label once the cover loads, so that the activity builds and displays correctly again.

Today bindSolutionText reads the current model from PrinterPreferences and writes five per-model strings from PrinterUtils into tvMessage, tvTitle, tvSubtitle, tvHint and tvAction. showCover, when the video has loaded, makes ivPlay visible along with ivVideoCover. The layout now names those slots differently: a describe line, four step lines and a text label over the video. The generated binding therefore no longer has the old fields, and the activity needs to follow. Similar view-id renames are probably happening in other screens, such as the device management and firmware dialogs.

I keep the string sources exactly as they are and only retarget them. The message goes to tvDescribe. The title, subtitle, hint and action resource ids go to tvSteps1 through tvSteps4 in that order, so the reading order of the text stays the same. I am not renaming the PrinterUtils getters, because other callers may rely on them; that still needs a look. In showCover, tvVideoLabel takes the place of ivPlay. The not-loaded branch should be checked for any hiding of the old play icon. A test should assert that each step view shows the expected model-specific string, and that the label becomes visible when the cover loads.